The categories list shows a native ad slot after the categories, but the code that requests that ad depends on internal ad-library classes with unclear names, catches low-level remote errors by hand, and stores the ad in a type nobody can read. It breaks whenever the ads library changes and is very hard to maintain. The category list should load its native ad through the ads SDK's public API and hold the result as a normal native ad. Showing, tapping and long-pressing categories, and the rule for when the ad slot appears, must stay the same.

Today the adapter's ad slot builds its loader by hand. It does a null check on the context through a Glide helper and picks a client factory and a loader factory from classes whose roles are unclear (q6.o_2, yk, q6.j_2). It casts the result to e0_2 and attaches NativeAdCallback wrapped in yh. Then it builds a j6.d_2 loader and fires a request made from j6.e_2(s0_2(16)). It catches RemoteException twice. The first catch logs "Failed to add google native ad listener" and keeps going. The second logs "Failed to build AdLoader." and falls back to a loader built from m2_2(n2_2()). The stored ad is typed as x6.c_2. None of this is public ads API, and that is the root of the problem.

The public SDK already covers this path. AdLoader.Builder(context, adId).forNativeAd(listener).build().loadAd(AdRequest.Builder().build()) does the same job. The builder deals with binder failures inside the SDK, so the two try/catch blocks, the fallback loader and the android.os.RemoteException import can all go. NativeAdCallback(9, this) is passed straight to forNativeAd. That means NativeAdCallback probably has to implement the public on-native-ad-loaded listener, and I need to check this in its file. For the same reason nativeAd becomes NativeAd?, so whatever the callback stores and the bind branch later reads lines up with NativeAdView and the populate helper.

I could have kept the hand-made chain and only renamed things. That would still tie the adapter to internals and keep the exception juggling, so the builder is the better choice. Another shared helper now lives in the helpers package, and its loadNativeAd also builds through AdLoader.Builder, so this adapter matches it. The AdBannerLoader import here moves from app.ads to helpers, and the old location will need cleaning up elsewhere.

Some changes follow from the adapter base. ItemAdapter is no longer generic and takes ItemCategoryBindingInflater.INSTANCE. The backing collection is called items, not list, so getItemCount has to use items. Its rule stays as it is: one extra slot only when items is non-empty, ads can be shown and nothing is purchased. Otherwise it returns items.size. The row click listener becomes CategoryItemClickListener with the same arguments (this, holder, category, 0), so I need to make sure that class exists with that constructor.

Edge cases. The request still fires only when getBillingClient().getBoolean("enable_native_category") is true, and it still uses the "native_category" ad unit id. The old code used a custom request object. The new one sends a default AdRequest, so any extras the old object carried are gone, and I should confirm nothing relied on them. No ad listener is attached on failure. If no ad arrives, nativeAd stays null and the slot probably keeps showing the placeholder branch, which is how the old path behaved too. The context passed to the builder is the adapter's Activity context, as before.

A test should check three things. First, getItemCount gives 0 for an empty list regardless of ad state. Second, it gives size+1 when ads are allowed and nothing is purchased, and size otherwise. Third, no ad load happens while the enable_native_category flag is false. With a fake loader, a test can also confirm that the callback stores a NativeAd in nativeAd and that a later bind fills the NativeAdView instead of the placeholder.